Calls into the shared utility library across the chat code go through meaningless names such as f.b, f.a, a_2.a and g. A reader can't tell at a glance whether a line logs a debug message, logs an error, sets the log tag, sets up the image loader, or fetches it. This slows review and invites mistakes like logging an exception at the wrong level. The library classes and methods should have descriptive names, and every call site in the chat application code should use them. Behaviour must stay exactly the same.

This class currently imports org.a.b.b.f and uses its static methods for every kind of logging. Some examples: f.a(LOG_TAG) during SDK initialisation, f.b(...) for the init-start and init-end markers and the event callbacks, and f.a(String, Exception) in the catch block around inserting a call record. Image loading is set up with org.a.b.a.a_2.a(context, cachePath, 4194304). The same names appear elsewhere with other signatures: a_2.a() returns the image loader, and a different a_2 in org.a.a.a.b handles Intent extras. The only way to tell these apart is by arity and package. That is the actual problem.

I plan to rename the library types and members to match what they do, then update every caller together. For the logger, f becomes LogUtil. The one-argument String overload of a becomes setTag, b becomes d, and a(String, Exception) becomes e. The image-loader holder becomes ImageLoaderHolder, with init for setup and getImageLoader for access. In the related files, the Intent helper becomes IntentUtils with putExtra and removeExtras, g becomes BaseTask with OnFaultHandler and OnSuccessHandler as its nested callbacks, and m becomes ToastUtil.show. I rename rather than wrap. Adding thin wrappers around f and a_2 would leave two names for the same thing and keep the cryptic one reachable. Renaming the classes themselves means no unclear name is left to fall back on.

The riskiest part is overload resolution on the logger. f.a has two overloads with different meanings: f.a(LOG_TAG) sets the tag, and f.a("insert record message", e) logs an error. I have to map each call by its argument list and not by method name. Otherwise a tag assignment could become an error log, or the reverse. f.b always takes one string, so it maps directly to d. The same care applies to a_2: in org.a.b.a the no-arg a() is the getter and the three-arg form is init, while the Intent helper's one-arg overload a(Intent) is removeExtras and its three-arg overload is putExtra.

Arguments and surrounding logic stay the same. The cache path from ChatConfig, the 4194304 size, the log messages, the "do not any thing" branch for multi-party calls, and the order of setTag before the first debug line in SDK init all stay as they are. Keeping that order matters because the tag is presumably applied to the init-start message. The calls are static and the types keep their packages, so only import lines and call sites change. The fully qualified org.a.b.a reference in this class and in the activity base class has to be updated in place as well.

Other files need the same treatment: the contact cell view, the message sender, the meeting callback view, the activity base class, and likely more. Any anonymous subclass of the task type has to change its parameter types in onFault and onSuccess to BaseTask, or it will no longer override. The same goes for the TaskListener interface in the activity base class. Any caller I miss will fail to compile, which helps. The exception is code reached by reflection or named in keep rules, and I still need to search for that.

A test should confirm that the project compiles with no leftover reference to f, a_2, g or m. Beyond that, behaviour should be unchanged: error paths should still log at error level with the exception attached, debug lines should still go out at debug level under the configured tag, the image loader returned after init should be the same configured instance, and send-result broadcasts should still carry the messageId and messageStatue extras.